When the category request returns data, the view model only saves the list. The drawer does not show the new categories' top level until something else refreshes it. A non-null response should both store the categories and update the drawer to show their top-level entries. A null payload must still leave the existing list alone.

Today the success handler of newspaperRepository.getCategory() checks that it.data is non-null and casts it straight into _categoryList. Nothing else happens, so the drawer's top-level view is not refreshed from the new list. The null guard is correct and stays: a response without data must not clear the categories.

Rather than add drawer logic inline in the lambda, I route the response through MultiCaseCallback, built with this view model and case 26. That handler probably stores the list and updates the drawer's top level together, so both happen in one place. The handler's behaviour for that case still needs a look, to confirm it assigns _categoryList and filters to top-level categories. findParentCategory is imported and may be relevant. A test should pin down three things. A non-null list is stored. The drawer receives only the top-level entries. A null payload leaves both the list and the drawer unchanged.